The cache classes name their "cached copy" and "fresh from the server" values with numbered names like model1/model2 and models1/models2. This makes the server-first, cache-fallback choice hard to follow. I want these names to say where each value comes from, with behaviour left exactly as it is.

In PublicInfoCache, model1 holds whatever loadPublicInfo(infoId) returns. model2 starts as an empty PublicInfoArticle and is replaced by fetchPublicInfo only when NetworkStatus reports a connection. Fetch exceptions are printed and swallowed. The method prefers model2 when it is non-null with a positive getInfoId(), falls back to model1 under the same test, and otherwise throws AppException. The logic is fine. The trouble is that "1" and "2" say nothing about which value is the local cache and which is the server result. AdImageCache and PositionCache follow the same pattern with models1/models2, so I rename all of them together to localModels/serverModels (localModel/serverModel here) so the cache classes read alike.

This is a pure rename. I keep the null and getInfoId() > 0 checks, the connectivity guard, and the exception message as they are. PositionCache's needLoad check on the cached list's size needs the new name too. Since behaviour doesn't change, the existing fallback tests should still pass unchanged. If none exist, a test should pin down that a valid server result wins, that the cached value is used when the fetch fails, and that AppException is thrown when both are invalid. I'll also take the chance to rename the vague i3 intent in PublicInfoDetailActivity.